The native ad callback and the splash screen hold the current native ad in a static field named permissionHelper, typed by an unclear wrapper with its own listener interface. The name hides what the field is, and the wrapper hides that this is an ordinary Google Mobile Ads unified native ad. Please use the SDK's own native ad types and a descriptive field name, with the ad lifecycle unchanged.

Right now UnifiedNativeAdCallback implements LoadedNativeAd.OnLoadedListener. In onLoaded it destroys whatever SplashLaunchActivity.permissionHelper holds, if anything, and stores the new ad there. It then makes the frame visible and inflates the ad layout. The behaviour is fine. The trouble is that the field name suggests permissions, and LoadedNativeAd is an opaque type that says nothing about being a UnifiedNativeAd. The neighbouring ad code is moving onto the SDK's real types: AdListener with onAdLoaded and onAdClosed, and com.google.android.gms.ads.InterstitialAd in place of adManager. So I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded directly. I'd rather do that than keep a renamed wrapper.

The field in SplashLaunchActivity changes type to UnifiedNativeAd and is renamed nativeAd. Ownership stays as it is. The static field owns the ad, and the next load destroys it, with the null check kept for the first load. Whatever builds the AdLoader and registers this callback probably needs a look so it passes the matching listener type. A test should pin down that a second load destroys the first ad and leaves the field holding the newer one.